The home page load effect imports Kotlin runtime and coroutine types from package names that don't exist, such as core, coroutines, intrinsics, jvm, functions and async. It can't compile against the real Kotlin stdlib and kotlinx.coroutines, so those imports need to point at the real packages.

This load effect uses ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, BuildersKt, CoroutineScope and Job. Each one is imported from a short package name that matches no actual library, which is why the references can't resolve. Several other coroutine classes in the project probably have the same problem with different made-up prefixes, like scope, jobs, coroutinecore and stdlib. So I want one consistent mapping everywhere. ResultKt and Unit go to kotlin, Continuation to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and the builder, scope and job types to kotlinx.coroutines.

I'm only changing the import lines and leaving the class body alone, because the simple names stay the same. Adding local shim packages would hide the problem instead of fixing it. The check is that the file compiles and that the load effect still starts its job in the given scope. Any other files that use the old prefixes still need a look so that no wrong package is left.